When the shopping list grows, MyListChangesObserver should close the ElleDor search screen. Today the `activity.finish()` call for users outside the variant-one experiment group runs on the shared compute scheduler instead of the main thread. Activity lifecycle calls and UI work belong on the main thread, so this closing should happen there.

When the list grows, MyListChangesObserver checks `variationGroupId` against the groupId of `Experiment.ConsistentCallToActionOnAlternativeProductsScreens.variantOne`. If they differ, it launches `activity.finish()` on `SharedDefaults.computeScheduler`. That puts an Activity lifecycle call on a background dispatcher, which Android does not expect. The same pattern is spread across the app. ElleDorActivity's own `coroutineContext` is the compute scheduler, and so are several fragments and SyncIdleWaiter. So the bug is not only in this one launch.

I'll launch on `Dispatchers.Main` and swap the import. I prefer this to dropping the explicit context. If I dropped it, the coroutine would inherit the scope's context, and that is probably still the compute scheduler unless ElleDorActivity changes at the same time. Naming Main here keeps the intent clear whatever the scope is. The variant-one branch is untouched. Other scopes that use `SharedDefaults.computeScheduler` and the comments that describe it need the same update. A test should check that `finish()` runs on the main thread only when the group differs from variant one.